The data layer engine does not hold together. Its startup path, its web-ready handling and its reply callbacks point at helpers that do not match what the rest of the data layer provides. Some pieces also cannot reach the engine state they need. The engine should start cleanly and load its index page in the WebView. When the JavaScript side announces it is ready, the engine status should update. Async and sync commands sent through the engine should deliver their replies to the caller's callback. Until this works, nothing that depends on the data layer can run.

Right now `DataLayerEngine` launches `WebReadyEventCollector(this@DataLayerEngine)` in `init`. `start()` posts a `StartEngineRunnable`, and `sendCommand` wraps replies in `AsyncResponseCallback` and `SyncResponseCallback`. The helpers the rest of the module is converging on are different. The web-ready logic is a suspend extension, `notifyWebReadEventCollector`, that filters `innerDataLayerNotifyEvent` for `WebReadySyncReqEvent` and sets `innerDataLayerStatus`. The page-loading runnable is `IndexPageLoader`, which calls `engine.initWebView(context, url)`, and the reply callbacks are `ModelReplyCallback` and `ModelReplyCallbackAlt`. `CallbackDispatchTask` now calls `runJavascript` as an ordinary instance method, which fails while it is private.

I'll point the engine at those helpers and widen visibility only as far as each caller needs. The extension lives in another file, so the two flow constructor properties have to stop being private. `internal` is enough there because only Kotlin code in this module reads them. `runJavascript` is called from a Java class. Kotlin mangles the JVM names of internal members, so calling it from Java would be awkward. Plain public is the cleaner choice. I'm not touching its behaviour: it still evaluates through `webView?.evaluateJavascript`.

A few things still need a look. `initWebView` must be reachable from `IndexPageLoader`. `ParameterCallback` is becoming a `fun interface` whose `accept` takes a nullable parameter, so the new reply callbacks have to accept null and forward it correctly. The `DataLayerDelegate` methods `awaitResponse` and `getSetupResult` are losing `suspend`, so the engine's overrides have to match.

Tests should cover four things:
- `start()` posts a runnable that ends up loading the index page.
- Emitting a `WebReadySyncReqEvent` into the notify flow moves the status to `WEB_LOAD_HTML_DONE`.
- An async command's reply reaches the caller's callback.
- A sync command's reply reaches the caller's callback.